The API error-handling wrappers use bare magic numbers. They compare against a literal 401 for unauthorized responses, and they mark an error body that could not be parsed with a literal -1. That makes the meaning hard to read and easy to get wrong when someone changes one place but not another. Both values should be named, and named the same way in every wrapper, while keeping the current behaviour.

Right now apiWrapper maps a failed response in two branches. When the ApiError body parses, a 401 becomes BaseError.Authorization, a non-empty message becomes BaseError.Business, and otherwise the result is BaseError.Generic(code = -1, statusCode = code). When parsing throws, a 401 still gives Authorization and anything else gives Generic with -1. The inline reified apiWrapper elsewhere repeats the same -1 twice. The -1 means "we couldn't get a business error code from the body", but nothing says so. For 401 the standard library already has HttpURLConnection.HTTP_UNAUTHORIZED, so I'll use that and not add my own constant. The sentinel -1 is ours, so it belongs next to the type that uses it, as BaseError.GENERIC_ERROR_NOT_PARSED, which the other wrapper can share.

Behaviour must not change. The constant has to equal -1, because callers or UI code may still check for -1 directly. I should grep for other -1 or 401 literals tied to BaseError and probably switch them to the constant too. A test should check three things: a 401 with any body still gives Authorization, a body with no message gives Generic with code -1 and the HTTP status, and a body that can't be parsed gives the same.